The project no longer compiles: every call that passes the result of `findViewById` straight into `PopupWindow.showAtLocation` is rejected as an ambiguous method reference. This blocks the build. The payment, binding and error popups should compile and behave exactly as before.

In the payment-result handler, each case looks up the root view with `findViewById(R.id.order)` and hands it to `popupWindow.showAtLocation(..., Gravity.CENTER, 0, 0)`. The cause is probably the newer generic signature of `findViewById`, which returns a type variable bounded by `View`. `showAtLocation` has one overload taking a `View` and another taking an `IBinder`. Since some `View` subclass could also implement `IBinder`, javac cannot choose between them. The same pattern appears in the course detail, settings, forgot-password and playback fragment code, so all of those call sites need the same fix.

Casting the lookup to `View` is the smallest fix and leaves runtime behaviour untouched. I could use the binding fields that some files already use, such as `bindingView.forget1activity`. But those fields are not available the same way in every file, and switching to them would change more than this needs. A cast also keeps the existing behaviour if the id is missing and the lookup returns null. The check that matters is that the module compiles and that each popup still appears centred on its anchor.